The text tool's simple colour picker dialog no longer builds against the reworked colour picker and dialog utilities. It still overrides the old colour-apply callback and calls an old window-setup helper. It should compile and behave as before: fill modes keep their slider action, other modes set the font size index, and the soft input is configured.

Right now TextToolSimpleColorPickerDialog overrides applyColor from SimpleColorPickerDialog. It sends fill-mode values with their SliderAction and treats the value as a font size index in every other mode. In onCreateDialog it calls AndroidUtility.configureDialogWindow on the dialog's window. The sibling TextToolColorPickerDialog is moving to notifyColorChanged and AndroidUtility.configureSoftInput, and TextToolDialog and TextContextDialog are moving to AndroidUtility.configureSoftInput. This class needs the same move, or it will override a method that probably no longer exists and call a helper that is being renamed.

I plan to rename the override to notifyColorChanged and keep its body as it is. I'll switch the window call to configureSoftInput, and update the field comment so it refers to a colour change instead of applyColor. I still need to check that SimpleColorPickerDialog's new callback keeps the (int, SliderAction) signature. The null edge case stays: textToolViewModel is assigned only in onViewCreated. A test should confirm that fill modes and other modes still route the same way, and that the window gets its soft-input setup.